The profile packet base class for our devices names its fields as if it held a user profile: sex, height, age, resting and max heart rate, cadence, steps, serial number, weight. The bytes actually carry the user's targets: setting date, plan-achievement date, step, calorie and fat-burn goals, update time and target weight. Anyone reading the decoders or the converter has to keep a mental translation table, such as "cadence" meaning target steps and "steps" meaning target calories, and that invites bugs. The fields, accessors, capability flags and documentation should describe what the packet really carries, with no change to the wire layout.

ProfileRecord holds raw wire values in public int fields: timestamp, sex, height, age, restingHeartRate, maxHeartRate, fitnessLevel, steps, cadence, intensity and activityType. It also holds mode, a long serialNumber and weight. Each field has a setter that returns true and a plain getter. The weight pair takes a UnitSystem, which the base ignores and which subclasses such as A660ProfileRecord and CanopusProfileRecord override to convert pounds to kilograms. The class also has twelve capability flags, hasAltitude through hasWarnings, all false by default. None of these names fits the packet's real contents. The only consumer I can read clearly is DeviceDataConverter.buildTargetData, and it shows the real meaning. serialNumber becomes targetUpdateAt, cadence becomes targetStep, age, height and timestamp become the setting year, month and day, and fitnessLevel, maxHeartRate and restingHeartRate become the plan-achievement year, month and day. steps becomes the accumulated burn calorie target, and activityType, sex and intensity become the fat-burn hour, minute and second.

The trouble is purely in the naming, but it is actively misleading. "steps" holding a calorie goal next to "cadence" holding the step goal is the kind of thing someone will eventually wire up wrongly. The fix is to rename everything to the target vocabulary that DeviceTargetData already uses. That makes the converter a one-to-one mapping that can be read at a glance. I keep mode as it is, because nothing suggests it means anything else.

I could keep the old fields and add target-named accessors that delegate to them. But then two vocabularies live side by side and the public fields still carry the wrong names, so a full rename is cleaner. The capability flags get the same treatment. They become hasTargetSettingMonth, hasTargetStep, hasTargetWeight, and so on, plus a single hasTargetDays. I still need to check every subclass that overrides one of the old flags, and every caller that queries them, to be sure each override lands on the flag with the right meaning. A mechanical rename by position could attach the wrong meaning.

The unit-aware weight setter needs particular care. A660ProfileRecord and CanopusProfileRecord override it with @Override, so renaming it in the base to setTargetWeight will break their compile until they follow. That is good, because it stops the conversion from being silently dropped. Each decode and encode in those subclasses has to switch to the new setters and getters with the same byte offsets and widths. For example, A660 keeps weight at 0–2, the update time at 8–12 and the step target at 20–22. Comments that mention "age over 255" or "a serial at or above 0x80000000" should be reworded to the new meanings. Canopus still reads signed shorts and bytes, and its signed int read of the update time can still widen to a negative long. The rename does not change that behaviour, and I keep it out of scope here.

Other subclasses and callers I have not traced yet probably use the old getters too. The compiler will find them once the names go away, and I will walk through each one rather than assume it maps the same way the converter does.

A test should decode a fixed byte array through each subclass and assert every target getter against its expected offset. It should also check that encode reproduces the same bytes, and that setTargetWeight with UNIT_YARD_POUND still stores the converted kilogram value. Finally, it should check that buildTargetData copies each field into the matching DeviceTargetData setter.